The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That is an odd, project-local type, and IDEs, lint and Kotlin callers probably don't treat it as a nullability hint. These converters should carry the standard android.annotation.NonNull on the same spots: the INSTANCE field, the parameters and returns of the lift and lower methods, read, write and calculateSize. The goal is a contract that tooling understands and that matches across every converter. Encoding, decoding and size calculation must behave exactly as they do now.

Right now FfiConverterTypeChatContentValue annotates its public surface with @NonNull3 from the unnamed package. That covers the static INSTANCE, calculateSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The annotation has no runtime effect on the code shown. Its only job is to document intent and feed static analysis. It is unclear what NonNull3 is meant to be, and tools that key on well-known nullability annotations probably ignore it. So the contract these methods state, that ChatUpdate values and ByteBuffers are never null, is invisible to the checkers that would enforce it.

The fix is to swap the import for android.annotation.NonNull and rename each usage site. I'm choosing that annotation, rather than adding a second one alongside or keeping NonNull3 and teaching tools about it, because the sibling converters are getting the same swap. FfiConverterTypeChatModelRef, TripleFieldRecordConverter2 and ScheduledUploadConverter all move to android.annotation.NonNull, and one consistent annotation across the converter family matters more than any per-file choice. The import can't be left in place with just the usages renamed, because then NonNull wouldn't resolve. The old import has to go entirely so no stray NonNull3 reference remains in this file.

The placement stays one-for-one. Everywhere NonNull3 appeared, NonNull appears now, including on both parameters of write and on the @Override read. I'm not extending nullability claims to anything that wasn't annotated before, and I'm not dropping any. The logic bodies are untouched: the 4-byte tag accounting in calculateSize, the tag switch in read, the tag writes in write, and the delegations through FfiConverter.DefaultImpls and lowerIntoRustBuffer. The existing comments about keeping read and write tag numbers identical still apply as-is. The SourceDebugExtension annotation and the other imports are unrelated, so I leave them alone.

Beyond the files already in progress, other converters in the package probably still import unnamed.NonNull3, and I need to search the project for remaining references so the migration is complete. Once nothing uses it, I should check whether NonNull3 can be deleted, without assuming it is unused elsewhere. I also need to confirm that android.annotation.NonNull resolves in this build configuration. If it turns out not to be on the compile classpath, the build breaks everywhere at once, so that is worth verifying before touching the rest.

Because this is annotation-only, a test should pin down that behaviour is unchanged. Round-tripping each ChatUpdate variant through lowerValue and liftValue should yield equal values. calculateSize should equal the number of bytes write actually produces, for example 4 for Idle. Doing the same for ChatItemPlacement, CatalogPage and DraftUpload in the sibling converters would confirm that nothing there shifted either. A compile-level check that no source file still imports unnamed.NonNull3 would guard against partial migration.